The payment result callback calls state holders through single-letter methods such as `i` and `l`. Nobody reading it can tell what those calls do. Rename them to the readable names the rest of the cart and view-model code is moving to, so payment handling can be understood and maintained.

Right now `PaymentResultCallback` gets the `CartViewModel` and clears `loadingState` to false for every result through `i`. On `Completed` it works with `quantity`. On `Failed` it sends a `PaymentError` when `failed.l` is a `CardException`, and a `LocalError` otherwise, both through `errorEvents.l`. Nothing here is broken. The trouble is only that `i` and `l` have unclear names. Neighbouring observers and view models are switching the same kind of calls to `postValue`, `getValue`, `Transformations.map` and `onChanged`. This file should follow so the callers read the same way.

I'm mapping `i` to `postValue` and `errorEvents.l` to `emit`, and I mean to change names only. I still need to confirm that `errorEvents`' type really exposes `emit` with the same meaning as `l`. I also need to check that the `postValue` these calls reach matches the old delivery and does not change thread behaviour. A test should pin down three things. Loading goes false for every result. A card failure emits `PaymentError`. Any other failure emits `LocalError`.